Event times that fall in the noon or midnight hour show up as "0" instead of "12". For example, a noon start reads "..., 0:30" and an end reads "- 0". Times shown to users must read in normal 12-hour clock form, 12 through 11.

The date formatters in NbaUtils build their hour field with Joda's appendHourOfHalfday. That field runs from 0 to 11, so noon and midnight print as 0. This affects two formatters. The first is singleDateFmt, which produces the day, month, day-of-month and hour of a start time. The second is endDateFmt, which produces the "- h" suffix for a range. The minutes and time-zone formatters carry no hour field, so they stay as they are. Joda's clockhour-of-halfday field runs from 1 to 12, which is exactly what a 12-hour display needs. Switching both builders to appendClockhourOfHalfday fixes the problem at its source. Patching the output string afterward would be fragile, and special-casing 0 would have to be repeated in every formatter.

A test should run in a fixed zone and locale, such as America/Chicago and Locale.US, so the hour is deterministic. It should pin down starts and ends at exactly 12:00 and 12:30 for both noon and midnight, checking that they render as 12. It should also confirm that an ordinary hour like 7 still renders unchanged. The AM/PM and minute handling elsewhere probably needs a look, to check that it still composes correctly around the new hour values.